Lazy logging in the app goes through several interchangeable entry points. Depending on who wrote the file, it is `Logger`, `Log`, `KLog`, the top-level `kLogD`/`kLogV`/`logVerbose` helpers, or the `lazyLogError` extension on a tag string. That makes call sites inconsistent and harder to grep. It also means any future change to how logs are gated or formatted has to be applied in many places. I want every lazy log call, starting with the roll book detail view model and the related attendance, comment, store and benefit screens, to go through one common logging facade. Levels, tags and messages should stay as they are.

Right now this view model imports `logging.Logger` and calls `Logger.d(TAG) { ... }` and `Logger.v(TAG) { ... }` with lambda messages. The calls cover the original hash baseline, the hash comparison in the change check, the per-item status merge, the all-sign image info, the not-sent list and the target before submission. Other files reach the same kind of logging through `Log`, `KLog`, free functions, or a `String` extension. The behaviour is probably similar across all of them, but the spelling differs everywhere.

The `logging` package offers one facade, `LazyLogFacade`, with `d`, `v`, `w` and `e` entry points. The `e` variant takes the tag and the throwable, followed by a lambda. I'm moving every call to it and swapping each import, one for one. I'm not keeping the old names as thin aliases. That would leave two spellings in the codebase and defeat the point. I'm also not reworking the messages, because this is a mechanical migration. Each call keeps its level: `d` stays `d` and `v` stays `v`. The lambda bodies are untouched, so expensive strings like `origin.toJson()` or `target.toString()` inside a message are still built only when the lambda runs.

There are a few edge cases. The `AttendanceSaveCallback` call passes a `RollbookLogMessage` object rather than a lambda, so the facade needs an overload that accepts it. The `lazyLogError` extension took the receiver as the tag, and that becomes an explicit first argument to `LazyLogFacade.e`. In `MainBenefitFragment` two imports collapse into one. Any wildcard or aliased imports of the old helpers elsewhere still need a look. The hash and status lines sit next to fragile logic, including the misleadingly named `hasNoStatusInOriginal`. I'm leaving that logic exactly as it is.

Other files use the old helpers too, so they change in the same sweep. Once no callers remain, the old entry points can probably be removed, but that needs a search of the whole project first. For tests, a compile across modules is the main check. A small test of the facade should confirm that each level forwards tag, message and throwable unchanged, and that a message lambda is not evaluated when its level is disabled.